The "today" button in the date/time popup reads the current date and time with bare numeric Calendar field codes such as 1, 2, 5, 11 and 12. Comments are needed to explain what each number means. Other screens, such as the daily and monthly bill grids, do the same with Calendar fields and with visibility values like 8. I want these literals replaced by their named framework equivalents, with behaviour unchanged, so the code reads correctly at a glance and is safer to maintain.

Right now DateTimeTodayClickListener dismisses the popup and builds a Calendar for the default time zone. It then pulls the year, month, day, hour and minute through get(1), get(2), get(5), get(11) and get(12). It adds 1 to the month and writes the values into the static ExpenseTracker fields before formatting dateView and timeView. The logic is correct, but only a comment maps those integers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. A mistyped number such as 10 (HOUR, 12-hour) in place of 11 would compile fine and quietly show the wrong time.

I'll switch each call to the Calendar constants. They are compile-time constants with the same values, so the result is identical. I keep the +1 on MONTH and the short notes that MONTH is zero-based and HOUR_OF_DAY runs 0-23, since those facts aren't obvious from the names. The long mapping comment goes away because the names now carry that meaning. The bill grid screens get the same treatment. Their setVisibility(8) becomes View.GONE, which needs the android.view.View import there. No test logic changes. A check would only confirm that pressing "today" still fills the date as yyyy-MM-dd and the time as HH:mm in 24-hour form.